The screens' navigation directions classes no longer compile against the navigation library the app builds with. That library's NavDirections interface declares its action id and arguments as methods, getActionId() and getArguments(). Our directions classes, such as those for the estimate screen, override them as Kotlin properties, so they fail to build. They need to implement the interface as it is declared, while keeping exactly the same behaviour: the same action ids, the same bundle keys and values, and a fresh Bundle on every read. Every navigation path from these screens depends on them.

Each directions class here, such as the search, direct scan, estimate error and booked actions in EstimateFragmentDirections, implements NavDirections. It does this by overriding actionId as a val initialised from an R.id constant and arguments as a val with a custom getter. The getter builds a new Bundle and picks putParcelable or putSerializable for types like Place and Estimate through isAssignableFrom checks. The property overrides only compile if NavDirections exposes Kotlin properties. The interface in the library version we build against probably declares plain Java methods instead. Kotlin won't let a property override those methods, so the compiler reports that these members override nothing and that the abstract methods are unimplemented.

The fix is to override getActionId() and getArguments() as functions. I could try to make the property form work, but that only fits a different interface shape, so matching the declared methods is the direct route. The same conversion is needed in the other directions classes, including those for home, direct scan, booked scan, pause scan, navigation change destination and pin-on-map favorite. I still need to check any remaining classes in the project that follow this pattern, so none is left with a property override.

Behaviour must not drift. The @Suppress("CAST_NEVER_SUCCEEDS") annotation and its KDoc currently sit on the getter. They have to move onto getArguments(), because the casts to Parcelable and Serializable still compile against types that may not statically implement them. A getter already ran on every read, and a function does too, so each call still returns a new Bundle. actionId used a backing field set once, and the function returns the same constant each time. These are data classes, but their primary constructors hold only the arguments, so equality doesn't change. I'll leave the bodies untouched: a nullable departure is still written as a null entry, and a required Estimate or Place that supports neither interface still throws.

A test should build each action and check two things. getActionId() should equal the expected R.id value. getArguments() should contain the expected keys and values, including null entries for absent optional places. Two calls to getArguments() should also return distinct Bundle instances.